In the curse sword's hit override, and the matching overrides on the shadow swords, the result of the parent hit method sits in a variable called `flag`, which doesn't say what it means. Rename it so readers see at once that it records whether the hit landed. Behaviour must not change.

Right now `m_7579_` calls the parent's hit method and stores its boolean in `flag`. It gates the curse logic on that value and returns it unchanged. Inside that block, `byPassRestrictions` comes from the `CAN_USE_CURSE_SWORD` tag check and is handed to `applyCurse`. The name `flag` hides what the boolean means: the hit actually landed. So I'll rename it to `hurt` in all three places it is used: the assignment, the `if`, and the return. I'll do the same in the shadow sword, shadow greatsword and shadow cross overrides so the whole family reads alike.

This is a local rename only. The call to super stays, the condition stays, the tag check and `applyCurse` arguments stay, and the return value stays. Nothing outside the method can see the local, so no callers need to change. Other overrides in the project that follow this pattern probably deserve the same rename, and I'll check them. A test would only need to confirm that curse application still happens on a landed hit and is still skipped when super returns false.